Across the block classes, block state setup is full of redundant casts such as (BlockState) on setValue chains and (Block) on registry get() results. They add noise and make the code harder to read and maintain. Remove them without changing behaviour.

In OmnidirectionalFloorPatternBlock, the constructor casts the result of stateDefinition.any().setValue(PATTERN, 0) to BlockState before passing it to registerDefaultState. getStateForPlacement does the same cast on defaultBlockState().setValue(PATTERN, patternAt(...)). setValue on a BlockState already returns BlockState, so both casts are pure noise. The same pattern shows up in other classes: KawaraRoofCornerBlock wraps each step of a setValue chain in its own cast, and several places cast registry get() results to Block. Dropping the casts lets those chains read as plain fluent calls.

This is a behaviour-neutral cleanup. The only risk is a spot where the cast actually narrows a raw or generic type. So I leave the (Property) casts on ROTATION_16 alone, since they may be needed for the generic setValue signature. A clean compile is the real check. Existing placement and default-state behaviour, such as PATTERN coming from patternAt, should stay the same.